When a token policy does not use the copied PIN format, validation of the fixed passcode policy checks the alphabetic and numeric character counts using the minimum and maximum lengths instead. The wrong combinations get accepted or rejected. The combined-length check should use the actual alpha and numeric counts the admin configured.

In the non-copy-PIN branch I read siteMin and siteMax from getMinLength and getMaxLength, and that part is fine. The bug is that siteAlpha and siteNum are filled from those same two getters. So validateCombinedLength(siteAlpha, siteNum, 4, 16, strings[0]) really receives the min and max length, not the alphabetic and numeric character counts. A policy with sensible lengths can then fail the combined check. The reverse also happens: bad alpha/numeric counts get through unnoticed. This looks like a copy-paste slip. The fix is to read getAlphaCharCount and getNumCharCount from the fixed passcode policy, which matches what the variable names imply. The length bounds and order checks stay as they are.

I still need to confirm that those getters exist on the fixed passcode policy type and return the same numeric type. I also want to see whether the copy-PIN branch reads its alpha and numeric counts the same way.

Tests should cover two cases. First, min 4, max 16, alpha 2, num 2 must pass. Second, alpha plus num outside 4..16 must be rejected even when the lengths are valid.